The profile protocol's location type is now referenced across the app as ProtocolProfile$Location rather than the nested ProtocolProfile.Location. The location intent helpers still expect the old nested form, so callers holding the new type cannot use them. They should accept the new type and behave as before.

Right now this helper imports the outer ProtocolProfile and declares both createLocationIntent overloads with a ProtocolProfile.Location parameter. The two-argument overload forwards with searchMode false. The three-argument overload builds an intent for CompleteLocationActivity and, only when loc is non-null, copies fields such as loc.getCountryId() into extras like "extra_key_country_id". Elsewhere, EditItem in ProfileEditModel now stores and returns ProtocolProfile$Location, and the edit-profile fragment imports the $-named profile types directly. A location from getLocation() therefore probably no longer matches these parameters.

I'll import ProtocolProfile$Location and change only the two parameter types, which keeps this file consistent with the others. Keeping the outer import and qualifying the nested name wouldn't help if callers now hold the $-named type. The method bodies stay as they are. I still need to check that the new type exposes getCountryId() and the other getters the body uses, and that no other reference to the old nested name is left in the file. A test should confirm that a null location gives an intent for CompleteLocationActivity with no country extra, and that a real location sets "extra_key_country_id".